The painting, scrolling and pointer-drag code in Menu is harder to read than it needs to be. The clip dimensions saved at the start of paint have opaque names. Nearly every read of the inner container's size or position is wrapped in a cast to Container, and the owner's bounds are read through repeated casts to Animation. One local in the drag handler has a doubled-letter name. I want this code cleaned up so it reads plainly, while painting, clipping, scrollbar thumb placement, scroll clamping and key or drag handling all behave exactly as they do now.

Menu's paint method saves the translation and the clip rectangle into tx, ty, x, y, w2 and h2 and uses them to restore state after each inner container is painted. They are also used in the intersects checks and in the bottom toolbar test, y + h2 > height - bottomInset. The names w2 and h2 say nothing. They are simply the clip width and height, so I'll rename them clipWidth and clipHeight everywhere they appear in paint, including the restoring setClip calls.

The larger clutter is the cast ((Container) container) in front of .width, .height and .posY. It appears in the scrollbar thumb arithmetic, the bounds check in the scroll-to method, getScrollY, the LEFT/RIGHT column handling and the side-scroll decision. The same code already reads container.posY, container.layout and, through a UiComponent local, item.posX, item.posY, item.width and item.height without any cast. So the declared type of container exposes the geometry fields, and the cast adds nothing at compile time. The Animation casts on item.owner look the same way: intersects and paint are already called on item.owner directly. The owner's declared type probably carries posX, posY, width and height as well, but I need to confirm that before dropping those casts.

The subtle risk is field hiding. Java resolves field access by static type, so if Container or Animation redeclared width, height, posX or posY, the cast would read a different field than the uncast access. Removing it would then quietly change the scrollbar position or clamping. Before editing I'll check that neither class shadows these fields and that they are only inherited. If they are, the uncast reads are identical.

Dropping the Animation cast also removes an implicit runtime check. Today a non-Animation owner would throw ClassCastException in paint. Afterwards it would be positioned by its own bounds and painted. I think that is acceptable, since nothing in this path depends on Animation specifically, and paint is already dispatched without the cast. Still, I'll note it rather than call it identical. For the Container cast, the relevant case is container being null. getScrollY already guards for null, and the other sites behave the same either way: a null dereference happens with or without the cast.

In the pointer-drag handler the local iitem holds container and forwards the drag offset by its position. I'll rename it item to match paint. That name is not otherwise declared in that scope, so there is no clash. I'm deliberately not restructuring anything else: no extracting the restore-clip sequence into a helper, no merging the owner and non-owner branches. The aim here is readability with zero behavioral change, and mixing in structural edits would make that harder to verify.

For tests, I want to pin down that nothing moves. The vertical thumb position for known content height, view height and scroll offset should stay as it is now, including pinning to half the thumb size at the top and to trackHeight minus half at the bottom. The same goes for the horizontal thumb. The scroll-to clamping should keep targetX and targetY within zero and content size minus view size. LEFT/RIGHT should still choose vertical paging for narrow content and horizontal scrolling for wide content. A paint test with an owned inner container should confirm it is clipped and translated to the owner's bounds and that the original clip is restored afterwards.